After a successful device registration, the registration response handler no longer fits the rest of the app. It fills the saved server configuration under old field names, persists it through an old database call, and reads the client code from a field the client record no longer has. Login reads the stored user's name, password and base URL, so this record must be stored in the form login expects. The registration outcomes should stay as they are: success leads to the login screen, and the "already registered" case still depends on the SPJ/LAI client prefixes.

When the server returns the success flag, this callback builds a ServerConfig. It takes the password from a string resource, sets a fixed value of "2", and copies the registered user name, device UUID, operating system, employee category, the stored GCM registration id and the base URL. It then saves the record and starts MainActivity_Login. When the flag is "4", it checks whether the first client's id starts with "SPJ" or "LAI". Those clients re-register straight away through Register_Page.submitRegistration. Every other client sees the "already registered with another device" dialog. The trouble is the names. The field assignments, saveConfig and clients.get(0).clientId all use names that the configuration and client records probably no longer have.

I'll map each value onto the model's current fields. The fixed "2" goes to errorNumber, the user name to mobileName, mobileId and userName, and the device UUID to uuid, productId and serialNo. The OS goes to os and the GCM id to gcmRegisterId. The record is persisted with insertLoginUser, and I still need to check that this is the method getLoginUsers reads from. The client prefix checks switch to appClientId. I'm keeping the values and their order exactly as they are, including putting the device UUID into three fields. The save must still run before MainActivity_Login starts, because the login screen reads this record.

RegisterRetryCallback has the same success block. It has to change in the same way, or the two paths will store different records. Both "4" branches still call clients.get(0), so a client table with no rows would still fail here, just as it does today. A test should check three things. First, that a success response stores one login user whose userName, password and baseUrl match what ActionClickListener reads. Second, that an SPJ- or LAI-prefixed client with flag "4" re-submits without a dialog. Third, that any other prefix gets the dialog.